The downloaded-comics screen currently fills its shown list from a background thread while the adapter already holds that same list, so the on-screen list can change before the adapter is notified. That mismatch risks crashes or inconsistent rows. The list should change only on the main thread, together with its refresh. The same pattern recurs across other loading screens.

Right now asLoad.doInBackground calls jModel.getDownLoad(arrDL, path) on the worker thread, and arrDL is the list the adapter shares. The rows are only redrawn in onPostExecute, so for the whole scan the adapter's backing list grows without any notify. If the ListView lays out or scrolls in that window, the count it sees no longer matches what it was told, which Android treats as an error. The same shape appears in the other loaders (chapters, hot, new, search, type, images), so I'm fixing them all alike.

I'll give the task its own ArrayList that the scan fills in the background, then addAll it into arrDL in onPostExecute right before the existing size check and refresh. Doing the copy only when result is true means a failed load leaves arrDL untouched. Handing over a whole new list would not work as well, since the adapter keeps its reference to arrDL. A test should check that arrDL stays empty until onPostExecute runs, and that the empty-result and failed-load cases still show the nocomic message.